Three places open the camera preview screen: the camera list callback, the pager slot click, and the map info-window click. Each builds the same intent extras by hand. Opening a preview should be defined once, so the extras and the index lookup cannot drift apart between entry points.

Today the camera list callback (onCamClicked), PagerFragment's slot click and MapFragment's onInfoWindowClick each create an Intent for CamPreview. Each puts in "key", "title", "index", "lat" and "long" itself. The first two compute the index with CamManager.getInstance(...).getPos(key). MapFragment uses its own mLocationList.getPos(key) and reuses that index to fetch the CamItem. I will put the shared construction in one static helper on PagerContainer. It takes a Context, key, title and float coordinates, and it returns the Intent instead of starting it. That way MapFragment can still add "zoomlevel" and call startActivityForResult from the fragment, so the result comes back there.

The edge case is the index in MapFragment. After this change it comes from CamManager rather than mLocationList. I probably need to check that both give the same position for the same key. The unused imports of CamPreview, Intent and CamManager in the callers go away. A test should check that each entry point produces the same five extras, and that the map path still carries the zoom level.